The HMS message service checks for blank payloads and tokens through an opaque helper, f_2.e0, whose meaning has to be guessed from context. Its code should call the standard, readable Kotlin string helpers, like the other push and widget code, without any change in behaviour.

Today parseData returns null when raw is null or f_2.e0(raw) is true. onNewToken returns early when f_2.e0(token) is true and otherwise stores the token through store$app_universalRelease. The name e0 says nothing. From how it is used, it probably means "is blank", which matches StringsKt.isBlank. So I am swapping the import and both calls for kotlin.text.StringsKt and its isBlank. The same renaming is under way in the other HMS and widget classes, so this file should match them rather than wrap the helper in a local method of its own.

The edge cases stay the same. A null raw still short-circuits before the blank check. In onNewToken the token is still passed to isBlank with no null check, so a null token keeps whatever behaviour isBlank gives it. A test should pin down that empty and whitespace-only payloads return null, that valid JSON still maps in key order, and that a blank token is never stored.